The account item layout builds its column, header row and timer box with alignment types from app.jobs: Alignment, HorizontalAlignment and VerticalAlignment. Other screens currently use the same app.jobs types. The layout code should instead use the standard Compose alignment API, androidx.compose.ui.Alignment and its nested Horizontal and Vertical types. This gives one alignment vocabulary across the UI and lets the layout policies take the types Compose itself expects. Layout behaviour must stay the same: a start-aligned column, a vertically centred header row and a centred timer box.

Right now AccountItem imports Alignment, HorizontalAlignment and VerticalAlignment from app.jobs. It takes three values from them: Alignment.start, which goes to ColumnLayout.measurePolicy; Alignment.centerVertically, which goes to RowLayout.measurePolicy for the header row; and Alignment.center, which goes to BoxLayouts.measurePolicy for the 32-sized timer box. The problem is not a wrong result. These values come from a project-local set of types that duplicates Compose's own alignment API, and the same work is under way in SubscriptionItem, CardAndProfileContent and ContentSlotLambda.

The fix here is to point the single import at androidx.compose.ui.Alignment and use its constants, Start, CenterVertically and Center. The local variable types become Alignment.Horizontal and Alignment.Vertical. I could keep the app.jobs types and adapt them at the call sites, but that keeps two parallel vocabularies. Using the framework types directly is simpler, and it matches what the other files in this change do. Once these three uses are gone, the imports of HorizontalAlignment and VerticalAlignment have no purpose and should be dropped.

The main risk is signatures. ColumnLayout.measurePolicy, RowLayout.measurePolicy and BoxLayouts.measurePolicy must now accept the Compose types. That needs checking together with the other changed files, and app.jobs probably has other users that still need a look. The integer flag arguments (6 and 48) stay as they are. A useful test renders an account item and confirms three things: the column children are start-aligned, the header row items are centred vertically, and the timer ring sits centred in its box. The layout should be identical to before.